The private-chat settings request in PrivateChatSettingApi still reaches into the message-center watch package for its "app" value. It also calls AppFacade's capitalised getters (GetAppId, GetPlatform, GetVersionCode). The settings API should depend only on common facade and adapter code. It should report "kglisten" when running in Dorvatia mode and "fxapp" otherwise, and this module should stop depending on the msgcenter service.

Right now the params builder in PrivateChatSettingApi fills appId, appid, platform and version from AppFacade.GetAppId, GetPlatform and GetVersionCode. It fills "app" from AppInfo in the watch.msgcenter.service package. That import ties a settings request to message-center internals, which is the coupling I want gone. Other files in this same cleanup move callers onto the AppFacade methods, such as getOaidFromCacheAndEncrypt. So I'll switch to the lowercase getAppId, getPlatform and getVersionCode, which I expect already exist on AppFacade; I still need to confirm that. For "app" I'll work the value out in place from CoreProvider.isDorvatiaMode(): "kglisten" when it is true, "fxapp" otherwise. I'm choosing this instead of moving AppInfo into common code because the rule fits in one expression.

The risk is drift. I'm assuming AppInfo.getApp() returns exactly those two strings under the same condition. I need to check its body before dropping it and look for any other callers. A test should check that the "app" param is "kglisten" in Dorvatia mode and "fxapp" otherwise. It should also check that appId and appid still match and that version and platform are unchanged.